The calculator's root layout and the drop-down history panel are built on a custom panel layout base class that adds nothing the platform's LinearLayout does not already provide. This extra layer has to be maintained, and it makes casts of child layout params fragile. Both panels should sit directly on LinearLayout, and their children's layout params should be the standard LinearLayout kind. The root layout's sizing pass must stay as it is: cells, buttons, text and the swipe distance are still derived from the available size, and that work is redone only when the size changes.

CalcLayout extends PanelLayout today. It holds pendingLayoutParams as a PanelLayoutParams. In onMeasure, when the size changes, it computes cellSize, the CalcButton metrics and the pad switcher's swipe distance from lastWidth and maxWidth. It then walks its children and casts the frame's and performer's params to PanelLayoutParams before setting the frame's height to maxWidth. When nothing has changed and pendingLayoutParams is non-null, it just calls super.onMeasure. DropDownHistory also extends PanelLayout, so once both panels move off it, that base class and its params type have no reason to stay.

I am making CalcLayout extend LinearLayout directly. pendingLayoutParams and the two casts become LinearLayout.LayoutParams. A child's params type comes from its parent's generateLayoutParams, so once the parent is a LinearLayout, the frame and performer will carry LinearLayout.LayoutParams. The old PanelLayoutParams cast would then throw, which is why every cast has to change together. I am not writing a thin adapter subclass to keep the old name alive, because that would only preserve the layer I am trying to remove.

Some names these classes touch are being aligned at the same time. CalcButton's scaled width field becomes CalcButton.width, still set to maxWidth / 5. PadSwitcher's distance becomes minSwipeDistance, still lastWidth / 5. DragLayout currently reads CalcLayout.layoutWidth and should read lastWidth, which is the field onMeasure actually maintains. DropDownHistory's fields and helpers get clearer names as well. Every reader of those fields has to follow.

LinearLayout defaults to horizontal orientation, so I still need to confirm that the XML for the root layout and the history panel sets the orientation they rely on. I also need to check that no layout attributes specific to the old base class remain in XML, since they would be ignored silently. A test should inflate the calculator at a couple of widths. It should assert that the frame's height equals maxWidth, that the frame's and performer's params are LinearLayout.LayoutParams, and that a second measure at the same size takes the early path without recomputing.